The registration code checks the fine location permission through a project-local compat class, ColorResolver. That is an odd home for a permission helper. We want these checks to go through the standard AndroidX support API instead, so the code is easier to read, maintain, and depend on.

Right now the data fragment decides whether it may read a location by calling ColorResolver.checkSelfPermission with the app context and ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it returns null, and buildS126Table02 then receives null. The registration web view activity does the same check in getLastKnownLocation. A helper named for colors is an unclear place for a permission check. AndroidX's ContextCompat.checkSelfPermission has the same shape and returns the same int constants, so I can swap it in directly and the comparison stays the same.

I am not wrapping or rewriting the local helper. The cleaner route is to drop the import of compat.ColorResolver and import androidx.core.content.ContextCompat in every file that uses it. The activity is getting the same treatment, along with its move from AppResources to the generated R. I still need to search the project for other ColorResolver callers before anyone removes it.

A test should cover both paths:
- With the permission denied, the location lookup returns null.
- With the permission granted, the lookup proceeds to the LocationManager.